When a player looks at a placed harvester, Jade shows nothing useful. The controller block stands walled in by its footprint parts, so the crosshair always lands on a part, and Jade reports on the part and not on the machine. The result is that the harvester's state, tanks and fuel never appear in practice. Looking at any part of a harvester should show the same tooltip as looking at the controller itself. The test should also place the harvester the way a player does, so that its parts are really there.

Today the Jade plugin registers the report, tank and item components against HarvesterBlock only. The test sets the controller block straight into the level with setBlock and looks right at its position. That never builds the footprint parts, so the test passes while the real game fails: a placed harvester is surrounded by HarvesterPartBlock instances, and a ray trace hits one of those first.

I could register the components on HarvesterPartBlock as well. But then every provider would have to resolve the origin itself, and the server data would be keyed to the part's position, where there is no block entity. A ray-trace callback that swaps a part hit for an accessor built at the origin is cleaner. It copies the original accessor and replaces the block state, the block entity and the hit position with the origin's. After that, all existing providers see the controller as if it were hit directly. Any hit that is not on a part passes through unchanged. The callback needs FootprintPartBlock.origin, which is currently package-private, so it has to become public.

The test should place the harvester through the real item path. It puts HARVESTER_1's item in the main hand and uses it on the block under a spot found from the MOTION_BLOCKING heightmap, which probably lets placement build the parts. It then looks two blocks above the controller, which is probably a part of the footprint, and asserts the same server data and client tooltip as before. That covers the redirect end to end. The Block import is no longer needed.